Closing annotation from the call's more menu only hides it on this device. The call never hears that annotation stopped, so its whiteboard connection stays open. Closing it should end annotation in the call as well as hide its surface and overlays.

In SpeakerVideoListener.a(boolean show), showing calls NemoSDK.getInstance().startAnnotation(), but hiding only works locally. It clears the started flag on the speaker group and hides the overlays, then refreshes the layout. Nothing tells the SDK, so the call goes on thinking annotation is running. The board socket that start opened probably stays open. The fix mirrors start: call stopAnnotation() on the SDK in the hide branch, before the local cleanup. I keep the existing null check on speakerGroup, so the SDK is told even when the group is gone. I also reword the method's doc comment, which currently says hiding stops annotation "locally".

The test should use the more menu, tapping through the view's touch dispatch. First tap: the mark bar shows and the board has one open connection. Second tap: the call is told "annotationStop", the board's open count drops to 0, the mark bar hides, and drawView is GONE.